The advertisement/web activity no longer lines up with the shared helpers the rest of the app uses. Its logging calls, its access to the ad manager, the unread-activity notification counter, the message-center broadcast, the status-bar styling call and the title view lookup all point at names that other code is moving away from. The file should follow the project's current names so it builds with the other screens, while keeping what users see the same: the page loads, the title shows, the status bar is styled, and opening an activity notification still lowers the counter and refreshes the message center.

This activity hosts a web page with a JavaScript bridge ("myFun") and a title bar. It logs through AppLog (error and infoWithTag, including a URL whose token is masked). For the "我的任务" title it gets the ad manager from AdManagerHolder.get() and calls requestPermissionIfNecessary. When an activity notification is opened, it decrements NineShowApplication.unreadActivityCount, cancels notification 1 and sends "action_refersh_message_center" with code 1048581 through BroadcastManager.sendTypedBroadcast. At the end of setup it calls h.p.a.a.d(this), whose purpose is unclear from its name; judging by where it sits, it probably styles the status bar. initTitleBar finds the title view through androidx.media.R.id.title.

The problem is drift. Other screens are moving to the newer names at the same time: MainTabActivity and RegisterActivity now import LogUtil instead of AppLog, and MainTabActivity imports ui.statusbar.util.StatusBarUtils. Once those moves are complete this file will fail to build, or will keep reaching for identifiers that are on their way out. What is needed is a rename-level change with no intended change in behavior.

Each mapping is one-to-one. Every AppLog.error and AppLog.infoWithTag call becomes the matching LogUtil method with the same arguments, so the message text and the token masking in the URL log stay exactly as they are. AdManagerHolder.get() becomes getAdManager(), and the null check before requestPermissionIfNecessary stays. unreadActivityCount becomes activityNotificationCount, still decremented once per click. sendTypedBroadcast becomes sendBroadcast with the same action string, 1048581 and a null payload. The unclear status-bar call becomes StatusBarUtils.setDarkMode(this). I still need to confirm that setDarkMode really does what the old call did and not the light variant, and that the new holder, counter and broadcast members match the old ones in meaning.

For the title I use the app's own R.id.title rather than a resource class from a library. RegisterActivity takes a different route and uses androidx.R.id.title. Here the app's R is the more direct choice, assuming the layout defines the title view under the app's R. That needs a look, because findViewById returning null would crash at titleTextView.setText.

Edge cases stay as they are. The counter can still go below zero if a notification is clicked while the count is already zero; that is untouched and not the point of this change. The null checks around currentUser in jump2Info remain. The JSON and notification database handling does not move.

Other things to check: every remaining AppLog reference in this file has to go. I also need to confirm that LogUtil provides error and infoWithTag with the same signatures, and that the StatusBarUtils import resolves from this module. A test should pin down that the activity starts and shows the title from `title` or `advertiseMentTitle`. It should also check that clicking an activity notification lowers activityNotificationCount by exactly one and sends the refresh broadcast with action "action_refersh_message_center" and code 1048581. Finally, it should confirm that the logged URL still has its token replaced with "token=***".